The UI content lambda does not compile. DescriptionWithWeightedItems is now expected from the compose package rather than widgets, so the existing import no longer resolves. The dialog-visibility state cast also uses a type argument that A0.g0_2 probably no longer accepts. The screen must build and render again.

The file imports DescriptionWithWeightedItems from app.ui.widgets, but the composable now probably lives alongside getStringResource and restartGroupChanged in app.ui.compose. Because of that, the reference fails to resolve. I'm pointing the import at app.ui.compose and leaving the other widget imports (ButtonSize, ActionButton, LabeledButton, TextDialog) alone. Call sites should keep working unchanged, assuming the signature stayed the same, but I still need to check that.

Inside UiContentLambda, the remembered state comes from A0.b_2.v(false) and is cast to A0.g0_2<*> to get dialogVisible. If g0_2 is no longer generic, that star projection is a compile error, so the cast becomes a plain A0.g0_2. What the state actually is at runtime doesn't change, so the cast behaves exactly as before. I also want to look for other files that cast to g0_2 with a type argument or import the old widgets location. A build plus a quick check that the dialog still toggles pins this down.